The static counter on GameState that tracks how many players are seated at the online table has a generic name, `count`. That makes it hard to see what it means where the ready-up logic decides whether to start the next round. It should have a name that says it is the player count, with behaviour unchanged.

`GameState.count` holds the number of players at the online table, and a seat that leaves decrements it in Playingtwo. In PlayingtwoHandlerCallback, the ready handler branches on it. With a value of 2, one ready opponent (left or right seat) triggers `Playingtwo.startNextRound`. With 3, both must be ready. Any other value is ignored, and the ready flags are not cleared. A reader of that branch cannot tell what "count" counts without chasing the field, which is a problem because `GameState` also has other unrelated statics such as `items` and `pending`.

I'll rename the field to `playerCount` and add a short comment on it. This is a pure rename, not a getter or a wrapper, so the comparisons against 2 and 3 and the decrements on seat leave stay exactly as they are. Every reference has to move together. That means both branches here and the left/right seat-leave decrements in Playingtwo. I still need to search the project for any other readers or writers of the old name. Tests should confirm that the round-start behaviour for two and three players is unchanged.